RequireViewGetter and similar classes refer to Kotlin runtime helpers through short, unclear names such as u00.Function0, v00.Lambda and wc.e_2.u. That makes the code hard to read and review. They should use the standard Kotlin runtime names so the intent is plain.

RequireViewGetter is a Lambda implementing Function0. It calls fragment.requireView() and passes the result through e_2.u with the message "fragment.requireView()" before returning it. Judging by the message and how it is used, e_2.u is probably the same check as Intrinsics.checkNotNullExpressionValue. Likewise u00.Function0 and v00.Lambda probably mirror kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Nobody reading the class can tell that from the names alone.

I'm swapping the three imports and the one call for their kotlin.jvm equivalents. The message string stays exactly as it is, and so does the requireView behaviour. I'm not adding a local helper or alias, because that would just create another unclear name. The same renaming has to happen across the other classes, for example e_2.v becoming checkNotNullParameter and w_2.a becoming Reflection.getOrCreateKotlinClass. A test should pin down that invoke returns the fragment's view, and that requireView still throws when the fragment has no view.